The activities in the "my" module look up their layouts, view IDs and status bar colour through the module's `ResourceIds` holder and an odd `Resources2.Ids` class. They do not use the app's generated `R` class. Names like `StringIds.activity_tab_module` for a layout are misleading. These indirection classes also have to be kept in step by hand with the real resources. The statistics module screen should reference its layout, views and status bar colour directly, the same way its sibling activities are being moved.

Right now `MyStatisticsModuleActivity.onCreate` sets the status bar colour from `Resources2.Ids.status_bar`. It then inflates its layout through `ResourceIds.StringIds.activity_tab_module`, which is a layout reached under a "StringIds" name and reads oddly. `initViews` then finds the title view, tab layout and view pager through `ResourceIds.ViewIds`. That works only as long as those constants keep matching the real resource IDs. Having two separate holder classes makes it unclear which one is the source of truth.

I'll import `cn.lanmevio.hhfp.R` and use `R.color.status_bar_color`, `R.layout.activity_tab_module` and `R.id.module_title_view`, `module_tab_layout` and `module_view_pager`. Then I drop the `ResourceIds` and `Resources2` imports. I'm choosing `R` over a tidied-up `ResourceIds` because `R` is generated from the actual resources, so a rename or a missing ID fails at compile time and not at runtime. The colour name matters. The follow activity in the same sweep uses `status_bar_background`, but this screen, the service screen and the trail screen use `status_bar_color`. I need to confirm that this colour resource actually exists in the hhfp resources.

Everything else stays as it is. ARouter injection still runs before `initData`, and the offscreen limit of 3 and `setScroll(false)` are untouched. The sibling activities in the module change the same way. After that, the `ResourceIds` and `Resources2` classes probably have no users left, but I still need to check that. A check should confirm the activity inflates, finds all three views as non-null, and shows the expected status bar colour.